The in-app web page screen has several robustness problems. Parsing a URL's query parameters crashes when one parameter has no "=" in it. The share handler crashes when no "pics" parameter is present. If the user backs out of the album, camera or crop screen, the page's file-upload callback never gets an answer, so later uploads stop working. The web view is never torn down when the screen closes. The JavaScript bridge should also only be set up on Android 4.2 and later. The screen should handle all of these cases without crashing or leaking.

At the moment `onActivityResult` runs its switch over request codes only in the branch guarded by the preceding condition, probably a successful result code. When the user cancels the album, photo or crop flow, nothing touches `mUploadMessage`. The WebView expects every pending file chooser callback to get a value, even null. If it gets nothing, the page's file input stays stuck and later picks probably do nothing. So I'm adding a fallback branch. For `REQUEST_ALBUM`, `REQUEST_TAKE_PHOTO` or `REQUEST_CORP`, when a callback is pending, it calls `onReceiveValue(null)` and clears the field. I keep it limited to those three codes so results meant for other requests are left alone.

Both places that parse parameters split each pair on "=" and then read `keys[1]` straight away. A fragment like a bare flag, or a trailing "&" that leaves an empty piece, gives a one-element array and throws. The simplest fix is to skip any piece with fewer than two parts. I could default such keys to an empty value instead, but nothing downstream looks up valueless keys, so skipping is enough. I apply the same guard in both loops, since they are copies of each other. Merging them into one helper would be nicer, but I'm keeping this change small. In the share path, `parmasMap.get("pics")` can be null, and `imageurl.contains(",")` then throws. A null check before the split fixes that. The null value is still passed on to the later log and share logic, and I'm not changing what happens there.

The JavaScript bridge is registered twice, as "javatojs" and as "android", both pointing at the activity itself. I'm wrapping both calls in a check for `Build.VERSION_CODES.JELLY_BEAN_MR1` or newer. From that release on, only methods marked for JavaScript are reachable through the bridge. On older devices the page simply won't find those objects. Any page scripts that call them should check they exist, and that still needs a look on the web side.

The activity overrides `onPause` but has no `onDestroy`. The WebView therefore keeps its native resources and its reference back to the activity after the screen closes. I'm adding an `onDestroy` that calls `mWebView.destroy()` when the field is non-null and then calls super. The null check covers the case where the activity is torn down before the view was set up.

Tests should check these cases. A cancelled album or camera result must deliver null to a pending upload callback and clear it. A URL with a key-only parameter or an empty segment must parse without throwing and still return the other values. The share path must cope with a missing "pics" value. On an API level below 17, no bridge objects should be registered. Finally, destroying the activity must destroy the WebView.